The REST binding stub for the SSC data management service declares every wire object in two steps: it first sets the variable to null and then assigns the factory-created instance on the next line. This happens in every toWire converter and in every request-building method. The null initialisation does nothing, it doubles the lines, and static analysis flags it as a dead store. I want each wire object declared and created in a single statement, with no change in behaviour, so the stub is easier to read and stops producing that warning noise.

Right now every static toWire method in this stub, for SSCComponent, SSCComponentInfo, IEDComponent, IEDComponentInfo, EquipmentComponent, EquipmentComponentInfo, JTAttachment, JTModel, SSCJTComponent and SSCJTComponentInfo, does the same thing. It declares a local called wire of the schema type and sets it to null. On the very next line it assigns the result of the matching sscDataManagementFactory create method. The service methods getSSCStructure, getIEDInfo, getEquipmentInfo, getSSCJTInfo, setBypass and setBypass2 follow the same pattern for their wireIn request objects. Nothing sits between the null declaration and the factory call, so the null can never be read.

That is all the problem is: a dead store repeated in sixteen places. It makes each converter one line longer than it needs to be, and analyzers report it every time. It has no effect at runtime. I want to fold each pair into one declaration that calls the factory directly.

The code suggests a bigger cleanup I could do instead. I could shorten the fully qualified type names with imports, use a local-variable type, or pull the repeated Monitor markStart and markEnd calls into a helper. I am not doing any of that. The stub is generated-style boilerplate that matches the rest of the service layer, and making it broader would turn a trivial review into a real one. Merging the declaration and assignment keeps the exact types, the exact factory method for each type, and the position of each statement relative to the Monitor calls and restSender.pushRequestId. It is the smallest edit that removes the warning.

I checked the edge cases. No declaration sits inside a branch or try block where the null would matter. In the request methods the declaration comes after the localToWire markStart and before the setters, and it stays there. In the Info converters it comes just before the list fetched with getSscComponentInfo, getIedComponentInfo, and so on. The loops over local arrays, the raw java.util.List usage and the BigInteger conversions in the flag, startPosition and bypass setters stay exactly as they are. If a factory method ever returned null, the old code would fail on the next setter anyway, so the single-line form does not change that either. I am also leaving the declared type on each line as it is, so the compiler checks the same assignments it checked before.

Nothing else has to change. The fields and method signatures stay the same, so callers of the toWire helpers and the public service methods are unaffected. I will still search the project for any other stubs with the same two-step pattern. That is only for consistency, and they can be handled separately.

For testing, I want to confirm behaviour is unchanged. A converter test should build a local SSCComponent, or one of the Info types with a few elements, run toWire, and check that every field and list entry on the wire object matches, including the BigInteger values for numeric fields. For the request methods, with a stubbed restSender, the test should check that invoke2 receives a wireIn of the expected type with projectCode, syncDate, startPosition or bypass filled in as before. The build should compile without new warnings, and the dead-store reports for this class should disappear.